Two configuration problems stop suite generation from working as documented. A TestType value written with spaces after the commas, such as "web, api", aborts the whole run because " api" is not recognised as a test type. Invoke.trigger already accepts that spacing, so the two readers disagree. Also, the Jira test cycle and version should fall back to the shared TestCycle and TestVersion when a type-specific key such as WebTestCycle is absent, but the fallback is not reached reliably. Both should work as the comments describe.

Today the suite-building method splits TestType on commas and switches on each entry after only lowercasing it. A value like "web, api,Database" therefore produces " api", which matches no case, reaches the default branch and aborts generation. Files written for earlier types stay on disk when that happens. Invoke.trigger trims the same entries, so one config means different things to the two readers. I will trim each entry before lowercasing it in the switch. Splitting on a pattern such as comma-plus-spaces would not cover leading spaces or tabs, so trim is the better fit. Unknown entries should still abort, and the comment needs updating to say the entries are trimmed.

The Jira lookup reads testType+"TestCycle" directly and only checks the shared key when the result is null or empty. The comment promises a fallback when the specific key is "missing or empty". My inference is that getValueFromIniFile does not quietly return null for an absent key, so a ZapiConfig without ApiTestCycle never gets as far as the null check. I still need to confirm how it behaves on a missing key. I will guard the type-specific read with IniFileOperations.checkKeyPresence and leave the existing null-or-empty fallback unchanged, so an empty value like WebTestVersion also falls through to TestVersion. The same guard applies to both cycle and version. I should also confirm that testCycle and testVersion start out null or empty for each type, so a value left over from an earlier type cannot skip the fallback.

A test should use a TestType with mixed spacing and case, such as "web, api,Database,mobile,fusion", and check that every type produces its suite files and none aborts. It should also use a ZapiConfig that has WebTestCycle, an empty WebTestVersion and no API-specific keys. Then Web gets its own cycle, Web's version falls back to the shared one, and the other types get the shared values.